The shipment model tests, along with the related inventory tests for stock ledger, BOL, MRT and shipment search, are written against parts of the ADF Business Components API that the project's test classpath probably no longer offers or no longer wants us to use. They read view object bind values with `getNamedWhereClauseParam` and build `oracle.jbo.domain.Number` values from plain ints. These suites need to compile and pass again. They should still check the same behaviour: which bind values the receipt-adjustment filter sets, and the distro and shipment-status lookups.

Today `receiptAdjustmentsFollowTheSku` calls `filterReceiptAdj` on the shipment detail module. It then reads `bindItem` and `bindShipment` back with `getNamedWhereClauseParam` on the adjustments view object. `searchDistroAndStatusLookups` builds its shipment and distro numbers with `new Number(123)`, `new Number(7)` and `new Number(9)`. The status check in that same test already reads its bind through the view criteria's `ensureVariableManager().getVariableValue`. So the variable-manager style works in this codebase. The older calls are the ones I now need to move off, and the int constructor is probably the same kind of problem.

For bind values, I will ask the view object's own variable manager with `ensureVariableManager().getVariableValue(name)`. That is the accessor the code already trusts for criteria binds. It reads the same view-object-level variables that the named where-clause params exposed. I could instead keep the old accessor and wrap or suppress it. That would leave the tests tied to an API we are leaving. For numbers, I will use `new Number(BigDecimal.valueOf(n))` and import `java.math.BigDecimal`. This keeps the value exact, and it needs no helper, which is not worth adding for a handful of literals.

The edge cases are about equality and nulls. The expected `Number` in `assertEquals(new Number(...), ...get("distroNo"))` has to be built the same way as the value inserted into `VShipskuVO1`. I will change both sides together so equality is not judged across two construction paths. The `bindShipment` expectation stays `5L`, because the sku row is populated with a `Long`. The first `assertNull` on `bindItem` (before any sku rows are added) has to keep passing. So the variable manager must return null for a variable that is defined but unset, rather than throwing. That is worth confirming once the tests run.

The same migration applies across the other inventory test classes. The stock ledger module and screens tests, `MaintainBolShipmentTest`, `SearchMrtTest` and `SearchShipmentTest` all need their int-built `Number`s and where-clause param reads converted. Where `getApplyViewCriteriaNames` is called directly on a view object, it should go through `getViewCriteriaManager()` instead. The tests should keep pinning down the same facts: the adjustment filter tracks the current sku's item and shipment, `returnDistroNumber` yields the inserted distro number and type, and `validateRecvOrder` surfaces the `FILTER_LOV_VALIDATE_SQL.VALIDATE_RECV_ORDER` error.